The client list fragment casts each Cliente to Parcelable before putting it in the Bundle under "extra_obj_cliente". The same redundant cast appears in the product and order list fragments. This noise should be gone, and the extra should reach the target activities unchanged.

In FragClienteListagem, the item click handler builds a Bundle and calls putParcelable with "extra_obj_cliente" and (Parcelable) arrCliente.get(position). It then starts ActivityPedidoIncluir or another activity. The explicit cast is probably left over from an earlier version of Cliente that did not implement Parcelable. If the element type of arrCliente now implements it, the cast does nothing, and android.os.Parcelable is imported only to support it. Before I drop the cast, I still need to check that Cliente implements Parcelable and that arrCliente is declared with that element type. Otherwise the compiler rejects the call, and that is a useful check in itself.

I remove the cast and the now-unused import and leave the key and the target activities as they are. FragProdutoListagem and FragPedidoListagem have the same pattern, so I clean them up together. Behavior does not change. The main thing a test should pin down is that the Cliente arrives intact under "extra_obj_cliente" in the started activity.